When the rock that sinks the boat is also the last rock of the stage, the game should end in failure: the fail scene, then the thanks screen. The current test sinks a 1-HP boat on any hit, so it never checks this case.

Today the test sets the boat's mHP to 1 and waits up to 30 seconds for step 7. Any rock hit then sinks the boat, so the test never covers the boat dying from the same hit that empties the stage. I suspect that ordering is fragile: if stage-clear is checked before hit points, the last rock could probably count as a win. I'd rather pin down the exact collision than rely on random timing.

So the test sets LayoutDate.EachGroupNumber to 1 so each group has a single rock. It widens mBlockRect_L to 0, 0, 480, 320 so every rock hits the boat. It sets mHP to 51 so, going by the intent, the second small rock is the fatal one and is also the stage's last. It waits for mHP to drop to zero or below, gives the game 100 ms, and then checks the rest. Step must be 7 and mWin must be false, followed by the green fail frame and GS_Fail. The game code that decides between win and fail probably needs a look to make the sinking take priority.